When a DICOM date or time is incomplete, turning it into the upper end of a range gives wrong values. A date like "202302" with high truncation ends up past February instead of on its last day. Missing minutes and seconds fill in as 11 and 31 instead of the end of the hour or minute. Range ends should cover the whole period the partial value names, and range starts should begin exactly at its start.

In getCalendarFromDicomString, a missing day is set to 1 + truncation * 30. With truncation 1 that is always 31, so for short months the lenient Calendar rolls over: "202302" becomes early March, and a range query overshoots. The time part is also wrong. Missing minutes become truncation * 11 (0 or 11), and missing seconds become 1 + truncation * 30 (1 or 31). So a low bound starts one second late and a high bound ends too early. The comment says December and day 31, which leads into the same mistake.

For the day, I'll ask the calendar for getActualMaximum(DAY_OF_MONTH) when truncation is 1, and use 1 otherwise. Before that I first set the day to 1, so that a day value already in the calendar cannot push the month over before I take the maximum. This also handles leap years, which a fixed table would not. Minutes and seconds become truncation * 59, so low bounds are 0 and high bounds are 59. I'll fix both comments to match. A test should pin "202302" with truncation 1 to 28 February 2023. It would be worth adding a leap-year February and a truncated time as well.